In the batch update loop of DBDataSource, the local StringBuilder that builds each cursor's UPDATE statement is named fUpdatePrepared. The name reads like a field prefix and suggests a prepared statement, but it is just the SQL text. Give it a clear local name so readers don't mistake it for shared state or a statement object. Behaviour must not change.

For each cursor, the loop builds "update <entity> set col=? ,col=? ," in a StringBuilder called fUpdatePrepared. It deletes the last character to drop the trailing comma and appends "where ROWID=?". That string is passed to prepareStatement, and later to queryExecutor.executeBatch, which probably uses it for logging or error context. The "f" prefix looks like a member-field convention, and "Prepared" suggests a PreparedStatement, yet this is a fresh local holding plain query text that sits right next to the real statement, stat. I'll rename it updateQuery everywhere it appears in this method: declaration, appends, the delete-and-append, prepareStatement, and executeBatch. That matches what it holds. Fixing the odd spacing around "=? ," is tempting, but that would change the generated SQL, so I'm leaving it for a separate change.

This is purely a rename, so the SQL text, parameter order and batching stay the same. No shared state moves, because the variable is local to each iteration. Nothing else in this method refers to the old name, and no other file could. No new test is strictly needed. The comment's example for fields A and B on S.T, "update S.T set A=? ,B=? where ROWID=?", should still hold unchanged.